The chart code that saves and restores free-drawn markers refers to marker endpoints through a point class with an unclear one-letter name whose coordinates are the fields a and b. This is hard to read and out of step with the charting library's named point API, which the rest of the chart code is moving to. Marker endpoints should be expressed as that named point type with x and y coordinates. Saving a marker to its stored model and rebuilding it must keep the same left and right coordinates.

In this utility, two conversion paths copy a marker's endpoints into the stored source. They read getLeftPoint().a and .b into setLeftX/setLeftY, and do the same for the right point. The rebuild path constructs a marker and then calls setLeftPoint and setRightPoint with freshly built com.github.mikephil.charting.g.g objects made from the stored coordinates. The marker API now hands back MPPointF, so the a/b field reads and the g constructor no longer match. Every reference has to move to MPPointF with x and y.

The mapping has to be exact: a becomes x and b becomes y. A slip here would still compile, since both are floats, but it would silently transpose stored markers. I keep the fully qualified class name in the rebuild path as the file already does, rather than adding an import, so the edit stays small. The rebuild keeps creating new point objects instead of reusing one, so the two endpoints never share state. MoveModel's point fields, the undo snapshot and restore code in KIndexChart, and DrawTextMarker all move to the same type in step. Other marker classes and callers of these getters probably need the same treatment and still need a look.

A test should build a marker with distinct left and right coordinates, convert it to the source model and rebuild it. It should then assert that all four values come back unchanged, with no left/right or x/y swap. It should also check that the two restored endpoints are separate objects.